The methods that return the per-row line-count map have misleading names: the table calls it `getRowHeights` and the models call it `getFilterMap`. It is neither heights nor a filter, so callers misread what it holds. The names should say what the data actually is.

Today, `QuotesTablePanel.getLineCountMap` returns `rightTable.getRowHeights()`. The row-height loop also iterates the keys of `getRowHeights()`, and it uses a fixed minimum of 1 plus the font height per row. On `ColumnConfigTable`, `getRowHeights` forwards to the model's `getFilterMap` when the model is a `QuotesTableBaseModel`, and returns null otherwise. That method's Javadoc already says it returns line counts by row key. In `QuotesTableModel`, the model method returns `getLevels()`, and in `CustomBaseModel` it returns an empty unmodifiable map. So the data is a map of line counts. The outer `getLineCountMap` methods already use the right name, but the inner layers do not, and that mismatch is the confusion.

I'll rename both layers to `getLineCountMap`: the abstract method on `QuotesTableBaseModel`, its overrides in `QuotesTableModel` and `CustomBaseModel`, and the table method. Then I'll update every caller: this panel in two places, `QuotesFrame`, and `FontSelectPanel`, which also has a field and a local copy named after "filter". Behaviour must not change. A test should check that the map returned through the panel still matches the model's levels, and a project-wide search should find no remaining callers of the old names.